The prize splash screen fragment has fallen behind the app's shared code. It still relies on an account-state object for its Android injector, an old insets helper, an old session type, a thread/UI helper for the sign-in launcher, an unclearly named loader-manager call, and an analytics "properties" conversion, and these no longer match what the rest of the app provides. The screen should again inject through the standard Dagger injector and reload the prize for the given prize, campaign and URL. It should pad its background for system insets on all four edges and send the screen's analytics context with sign-in requests.

Right now `PrizeFragment` acts as an `AndroidInjectorProvider` by handing back an injected `AccountState`. It loads the prize through `loaderManager.d(...)` with the prize id, campaign id and campaign URL packed into a bundle. In `onViewCreated` it pads `backgroundView` through `InsetsUtils.applyWindowInsets` for TOP, LEFT, RIGHT and BOTTOM. When it asks for login, it launches `accountLauncher` with `getAnalyticsScreen().toProperties()` and null extras. Each of these depends on an API the rest of the project has moved away from, so the fragment has to follow.

For injection I type the field, and the `androidInjector()` override, as `DispatchingAndroidInjector<Any>`, which is what a Dagger Android injector provider returns. The fragment-side injector becomes Dagger's `AndroidSupportInjection`. The session type becomes `appinfo.AppInstanceInfoCache`, and the login-launcher helper becomes the new `ui.LoginLaunchers` object. Its `registerLoginLauncher` takes the activity, the session and signed-in/signed-out callbacks, and registers a result contract whose launcher accepts a pair of analytics context and extras. The body of the fragment uses `FragmentInjector`, `UserSession` and `ThreadUiUtils` in many places. Renaming every call site would be noisy, so I import the new types under those old names. The field keeps the name `accountState` for the same reason, even though it no longer fits the type. That is worth a later cleanup.

For the loader I call `restartLoader` explicitly. `initLoader` is the obvious alternative, but it would reuse an existing loader with the bundle it was first given. A second request for a different prize or campaign would then quietly show stale data. `restartLoader` always applies the new arguments. For insets I move to the `applyWindowInsetsPadding` extension on the view and pass the same four edges, so the layout should look unchanged. For login I switch to `toOcularContext()`, because that is what the launcher's contract now expects as the first element of the pair. The extras stay null.

Other places that used the removed helpers probably need the same treatment, and the injection module that binds this fragment still needs a look to make sure it supplies a `DispatchingAndroidInjector<Any>`. Tests should pin down four things. `androidInjector()` returns the injected dispatcher. Reloading with new identifiers restarts the loader with the new bundle instead of keeping the old one. The background receives padding on all four edges. `requestLogin` launches with the screen's ocular context and null extras, and does nothing when no launcher is registered.